The stored dashboard scope level has to be computed against the scope-level value that the scope enum now exposes. Today the comparison inside DashboardDelegate no longer compiles, or compiles ambiguously, against that value. The clamping to the scoper's most specific supported level must be kept.

DashboardDelegate takes the user's most specific scope level from the ScopeCoordinates. It clamps that level with Math.min against the most specific level the scoper supports, then reads the coordinate at that level and stores it as a string, with null left as null. The value from getMostSpecificSupportedScopeEnum().getScopeLevel() is probably a boxed Long or Integer now, not a primitive int. Passing it straight to Math.min next to an int either fails overload resolution or widens the result away from the int that getScopeLevelCoord expects. So I unwrap it with intValue() and keep the clamping logic as it is.

An intValue() call at this one call site is smaller than changing the enum's accessor type back, and other callers of getScopeLevel still need a look. If getScopeLevel can return null, intValue() would throw a NullPointerException. I assume every scope enum defines a level. A test should pin the clamp: a user at level 4 whose scoper supports up to 3 stores level 3 and the level-3 coordinate.